On the My Favourites screen, both the articles list and the videos list misbehave when a page request fails. This happens when the request errors out or comes back without success. The pull or load-more spinner never stops. The page number has already been advanced, so the next load-more skips the page that failed and those favourites never appear. A failed pull-to-refresh should also just end its spinner and leave the list usable. After any failure, the next load-more should ask for the same page again. This matters most on flaky connections, where users silently lose part of their favourites list.

Right now `FavoriteArticleFragment` and `FavoriteVideoFragment` have the same flow. `onRefresh` sets `pageIndex` back to 1. `onLoadMore` increments `pageIndex` before calling `loadData`. The request callback only does work when the response is a success: it fills the adapter and calls `updateEmptyView`. Nothing handles a response that is not a success, and nothing overrides the transport error callback. So `setPullLoadMoreCompleted` is never reached on failure, and the spinner on `plArt` or `plVideo` keeps turning. The counter stays one page ahead, so the next load-more asks for the page after the one that failed.

I'll fix both fragments the same way. I'll override `onError` and post to the UI thread. There it ends the spinner and winds `pageIndex` back by one, but only when it is above 1. I'll also send the non-success branch through that same `onError`, so both kinds of failure share one path. I considered the alternative the code suggests: increment `pageIndex` only after a page succeeds. That would change how `onLoadMore` and `loadData` agree on the page number in both fragments. Undoing the increment on failure is smaller and keeps the "increment before requesting" rule. I'll update the comments on `pageIndex` and `onLoadMore` so they also say that a failed page puts it back.

The guard on 1 covers a failed refresh. At that point `pageIndex` is already 1 and must not go to 0. The callback can arrive off the main thread, so the decrement and the spinner reset go inside `runOnUiThread`.

The test in `MyListsTest` should pin this down for both tabs. It seeds 50 extra favourites of each kind on top of the existing one, so the first page shows 50 rows and a second page exists. It makes the matching list action unreachable (`collect/getlist`, then `videocollect/getlist`) using `MagazineTest`'s helpers. It pulls to refresh and waits for `isRefreshing` to go false, then scrolls to the end so the second page fails. Then it restores reachability, scrolls back up and down again, and waits for 51 rows. That proves page 2 was requested again. An `@After` that restores reachability keeps a failed assertion from breaking later tests.